When the red-packet round in DayDayhbActivity starts less than a second away, the countdown can skip past zero and never end. The dialog then keeps counting and never becomes openable. The countdown should end at zero or below, and only a dialog that is still counting should switch to openable.

The timer's run method runs off the main thread. It decrements remainingSeconds and ends the countdown only when the value is exactly zero. If the countdown starts at zero or below, which probably happens when the start is under a second away, the first decrement jumps past zero. The equality check never matches and the timer never stops. The switch to openable is posted through uiHandler only while hbDialog is showing. Nothing checks what the dialog is doing at that moment, so a dialog that has already moved past counting could be pushed back to openable.

I am changing the check to remainingSeconds<=0 rather than clamping the start value. That covers any way the value ends up past zero. I also require state==STATE_COUNTDOWN before posting message 1. In every other case the timer still stops and state is left alone. A test should start a round that is under a second away and confirm the dialog becomes openable and the timer stops. It should also confirm that a dialog outside the countdown state is not switched.